The background player has several playback bugs. "Play all" stops after the first track instead of moving through the album. After the user picks a track from the list, next and previous step from the wrong place. The notification shows the album name where the song title belongs. Pressing a notification button makes the service forget which album is open. All of this should just work: play-all continues track by track and stops after the last one, stepping follows the track actually playing, the notification names the song, and the album stays known.

Today `onStartCommand` sets `album_id = intent.getStringExtra("album_id")` on every start command. The notification's play, pause, next and previous buttons also reach the service through start commands, and their intents probably don't carry that extra. So the first tap on the notification sets `album_id` to null, and anything that later needs the album loses it. The start command from the activity is the only one that brings an album id. I'll assign the field only when the intent `hasExtra("album_id")`, so later start commands leave it alone.

The track index is kept in two places. `playTrack` and `playAllTrack` store `rowPosition`, but `currentSongIndex` changes only in the next and previous handlers, after they call `playTrack`. When the user taps a row, `currentSongIndex` keeps its old value, so the next step starts from the wrong track. The cleanest fix is to make both play methods set `currentSongIndex = position`, the same way they set everything else about the current track. The explicit `+1` and `-1` updates after `playTrack` then become redundant, and keeping them would move the index twice, so they go. The wrap-around branches also pass an index to `playTrack`, so they end up right either way, though any separate index assignment there still needs a look.

The notification bug is a plain wrong argument. The small view's `status_bar_track_name` gets `AlbumName` where it should get `Songname`. The artist fields are already correct.

The main missing feature is play-all. `PlayerAll` attaches a completion listener with an empty body, and the Javadoc says so. I want it to move on only while `currentSongIndex < songsList.size() - 1`. In that case it reads the next entry from `songsList` and calls `playAllTrack` with the song's path, title and artist, plus the service's `albumName` and `albumPhoto`. Going through `playAllTrack` instead of `playTrack` keeps the chain going, because each new `PlayerAll` sets the same listener again. It also sets `currentSongIndex`, so the UI and the next and previous buttons stay in step. After the last track nothing happens, because play-all should end there and not loop like the next button does. I considered reusing the next-track handler, but it wraps to index 0 and goes through `playTrack`, which would leave play-all mode after one step. The listener runs on the main thread and `playAllTrack` resets `mp` and starts a new task, which is the same path a user tap takes. If `songsList` can be null or empty when play-all starts, the bound check may need a guard, so I'll check where it gets filled. Both Javadocs need updating to describe the new listener.

Tests should pin down the following. Picking the second row and then pressing next plays the third track, not one chosen from a stale index. Play-all advances after completion and stops after the final track. The notification's track-name view shows the song title. A notification button intent without the extra leaves `album_id` unchanged. The Robolectric setup with a delayed AsyncTask executor and one-minute shadow media fits this: wait until the shown title matches and `mp.isPlaying()` before asserting.